In the payment center fragment tests, two tests open the offices' list with the same four steps, copied word for word: launch the activity, open the map, tap the list icon, and wait for the list destination. Any change to how the list is reached has to be made in both places. The navigation should be written once and shared, with test behaviour left unchanged.

Right now backFromTheListShowsEachOfficeOnce and theListIsSearchedAndLinksToTheWebSite each call Device.launch() and then openMap(activity). Each then clicks img_list_payment_center and waits with Device.waitUntil until Device.destination(activity) equals R.id.paymentCenterListFragment. The class already keeps helpers such as openMap, map and search for steps it repeats, so this sequence fits that pattern. I'll add a private openList() that does the launch, map, click and wait, and returns the MainActivity. Both tests need the activity afterwards, one to press back through onBackPressedDispatcher and one to find list_centers.

I'd rather have it launch the activity itself than take an activity as a parameter the way openMap and search do. Both callers start from a fresh launch and nothing else happens before the list opens, so asking for an activity would only add noise at the call sites. The wait for the destination must stay inside the helper. Otherwise a caller could touch the list before navigation finishes. Only the tests change, not their assertions, so running both tests again and seeing them pass as before is enough to check it.